PromptConfigResolver's configSource field, and the constructor that fills it, are typed as ApiContext, while the sibling factories and the injection code speak in terms of Provider. The resolver should take a Provider like the rest, so that wiring stays uniform and callers need no separate type.

At present PromptConfigResolver stores configSource as an ApiContext and takes one in its constructor. Every branch then casts it to LongFlagStoreSupplier and calls get(). The declared type therefore only serves as a loose upper bound. The sibling classes (PromptSelector, FlagValueFactory, ContextFlagProvider, ServiceFactory, the ProviderFactory5 overloads and others) are moving their fields and parameters to javax.inject.Provider. Leaving this one on ApiContext would make it the odd one out, and callers passing a Provider would fail to compile. I am only changing the declared type of the field and the constructor parameter. The cast to LongFlagStoreSupplier stays the same, and so do the missing null and caseId checks. I am also updating the Javadoc so it names Provider.

A narrower parameter type of LongFlagStoreSupplier is what the casts suggest, but it would break symmetry with the other factories and the call sites that build them generically, so I am not doing that here. Every call site that constructs PromptConfigResolver still needs a look, to confirm it now passes a Provider. A test should confirm that a LongFlagStoreSupplier-backed instance still resolves through get() for an in-range caseId and an out-of-range one such as 99.